When submitting a question in the add-question screen fails, either because the network request errors out or because the server's reply cannot be parsed, the progress bar disappears and nothing else happens. Users should see a clear message telling them the connection failed and to try later.

Right now the Volley request in FragmentQuestionAdd has two failure paths that end silently. In the response listener, a JSONException is caught with an empty block, and afterwards the progress bar is looked up and presumably hidden. In onErrorResponse, the progress bar is hidden and then the method ends. Either way the user sees only the spinner vanish and can't tell whether the question was sent.

I'll show a long Snackbar in both places, anchored on the LinearLayoutMain view found through ContactUsview. The text is a Persian message saying there was a connection problem and asking them to try another time. This matches how the success path probably already gives feedback. I'm not adding a retry button, and I'm keeping the existing progress-bar handling as it is. I should still check that the Snackbar and LinearLayout imports are present. A test should check that the Snackbar appears on a Volley error and on malformed JSON.